AppData's hashCode reaches into an unrelated socket/media DRM class for one of its steps, folding cancelReasons into the hash through it. The data class should compute its hash on its own, in the same style as its other fields, without that odd dependency.

In AppData.hashCode, most fields are folded in with the same pattern, (field.hashCode() + result) * 31, while cancelReasons goes through MediaDrmProvider.combineHash(this.cancelReasons, result, 31). That makes a plain config model depend on app.socket.MediaDrmProvider, a class whose name suggests media DRM handling, just for arithmetic. The coupling is confusing and pulls that class in wherever AppData is used. I also can't tell from here exactly what combineHash does, so I'll check that it matches the inline pattern before swapping it.

I'll write the cancelReasons step inline, like its neighbours paymentMethods and tax, and drop the now-unused import. I'm not making it null-tolerant the way allowSignOut is, since cancelReasons is dereferenced directly like the other non-null fields. Other uses of combineHash still need a look, but that class stays as it is. A test should confirm that two equal AppData instances still give equal hash codes, and that changing only cancelReasons usually changes the hash.